The SDK version checks in InappInicisActivity compare Build.VERSION.SDK_INT against bare numbers such as 14 and 21. These are hard to read and easy to get wrong. They should use the named Android version codes, and the behaviour on every API level must stay exactly as it is.

In the WebView setup, setTextZoom(100) runs only when SDK_INT is greater than 14. The mixed-content and cookie block, which calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) and sets up CookieManager, runs when SDK_INT is 21 or higher. The literals work, but a reader has to remember which release each number means. The same habit shows up in other screens, for example the > 14 text-zoom check in ChargeFanpointActivity and the >= 23 permission check in AdsNasFragment, so I am changing those together. The swap is ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21, with the operators left as they are.

I am not turning > 14 into >= ICE_CREAM_SANDWICH_MR1. That might read better, but it would look like a change in meaning, and this should stay a pure readability change. Since the constants equal the literals, nothing at runtime changes. The thing to check is the boundary behaviour: text zoom still starts at 15, and mixed content is still allowed from 21 up.